Several screens each carry their own near-identical "go back" click listener for the toolbar or on-screen back button, spread across unrelated packages. The scanner's back button is one of them. I want these collapsed onto one shared listener so the behaviour lives in one place and the duplicates can go.

Activity_Scanner builds a back button, anchors it centered at the bottom of its FrameLayout with a 120 px bottom margin, and wires it to CloseScanListener from the scan package. Other activities do the same thing with their own classes: SearchBackListener, FoundBackListener, RequestBackListener, ShowRequestBackListener, DeptCloseListener. Each one probably just finishes the host activity. A shared BackClickListener is going into app.activate.tasks. It holds the Activity and calls finish() in onClick.

Here I only swap the import and the setOnClickListener argument. The layout parameters stay as they are. I should check that CloseScanListener really did nothing more than finish(). If it did more, such as pausing the DecoratedBarcodeView or setting a result, it shouldn't be replaced blindly. Afterwards a test should confirm that tapping the button finishes the scanner activity, and the scan-package listener can be deleted once nothing else references it.